In the F6 HUD editor, the boss bar element cannot be reliably picked up or outlined, because the editor does not know how big it is. Its size should match what actually appears on screen. With no boss bars there is nothing to grab. With the default style, the size should fit the widest "name: percent%" line. With the custom style, it should match the configured bar. This matters because users need to place the boss bar precisely, just like the other HUD modules that are getting the same fix.

The editor needs each module's width and height to hit-test drags and draw its box. `BossBarModule` implements `render`, which reads the boss-bar map through reflection on `class_337`'s `field_2060` and draws every bar at the same origin. Since it overrides neither `getWidth` nor `getHeight`, it probably falls back to a default that knows nothing about what `render` draws. Its `getDisplayText` may well be empty too, judging by sibling modules. So the editor's idea of its size is wrong.

I will move the reflective lookup into a small static `bars(client)` helper so that `render` and the size calculation read the same map the same way. The size follows `render`'s own rules. All bars overlap, so I take the maximum over the bars rather than a sum.

In the "Custom" `barStyle`, the width is 200 and the height is the configured "height" (default 12). Otherwise, the width is the font width of the bar name plus ": " and the integer percent, and the height is the font's line height. Because `getHeight()` takes no client, I use `class_310.method_1551()`. I read the config from `VeldavanClient.config.getHudConfig(getId())`, since neither method receives it.

There are two edge cases. If no boss bars are present, the loop never runs and the size is 0×0. If the reflection throws, I catch it and also report zero, matching how `render` silently skips.

The armor, potion, scoreboard and keystrokes modules need the same treatment, and the editor test's expected coordinates shift with the new layout. A test should check that with a boss bar showing, the reported size equals the drawn text extent in the default style and 200 by the configured height in the custom style. It should also check that the size is zero with no bars.